The codemap group-move action still depends on the full browser window, the old restructuring entry points and the old cell-to-element lookup, while the reworked foundation API and a narrower browser context are what it should use. The sibling actions (rename, flatten, unhide) are being moved over at the same time. Group move should work against the narrower context. It should keep its behaviour: same-branch selections are rejected, moves into itself are refused, an element already under the target is handled as before, and errors appear in the same dialogs. Then all codemap actions depend on one consistent API.

Today GroupMove holds a BrowserWindow and reaches everything through it. It gets the frame for error dialogs via getApplication().getUi().getFrame(). It runs the change via getApplication().getRestructuring(). After a successful move it walks getApplication().getLayeringView().getLayering().getRoot().getCells(true, true) to record affected elements. Cells are turned into elements through getNode().getElement(), and the anchor for a multi-element move comes from ElementUtil.resolve on the first cell's content. The change itself is a StructureChange built by Restructurings.createMove or createGroupMove, and its outcome is read with getResult().

The foundation now exposes different entry points. Chain builds the actions and Action is the common type. Cells expose getElement() and getNestedGrid() directly. The model root is the field root, and an executed action reports getTarget(). The caller hands us a BrowserContext, which provides getFrame() and getRestructuring(). Rename, Flatten and Unhide are moving to the same shape, so GroupMove has to follow or the package stops compiling. Flatten also calls GroupMove.collectNodes, so that helper must keep its signature while its body switches to getNestedGrid() and getElement(). The old null check on getNode() goes away because the cell answers for its element directly.

One place where I can't just rename is the per-element feasibility check. It used Element2.checkMove(target, null), and I don't want to depend on that. I'll write a small static helper in GroupMove with an explicit contract. It returns a message when the element is the target or an ancestor of it ("Cannot move … into itself."). It returns the empty string when the element's parent already is the target, and null otherwise. The loop stops at the first non-null result, so the empty string also ends checking, the same way any returned message did before. I still need to check what the caller does with an empty message, so that "already there" is not shown as an error dialog with no text.

For the multi-element branch the anchor is now simply nodes[0].getElement(). The null guard on the first cell stays. The element may be null for a group cell, which is how the old resolve could behave too. The group move is built with Chain.createLayering. A single element still goes through Chain.createMove(first, target), and a null parentUnit still means the model root. Recording changes after success no longer goes through a layering view that the context may not offer. Instead I take the cells from nodes[0].getModel().getCells(true). This relies on nodes being non-empty, which the constructor already requires. The result probably needs an unchecked cast to List<Cell>. I should confirm that getCells(true) covers the same cells as the old getCells(true, true) on the layering root, or the set of recorded changes could shrink.

The four error dialogs keep their titles and texts and just take window.getFrame() as parent. The same-branch rejection text does not change.

Tests should pin down the helper. Moving an element onto itself or into a descendant gives the "into itself" message. An element whose parent is the target gives "". An unrelated target gives null. collectNodes should skip collapsed groups, take cells that have an element without descending into them, and descend into element-less groups. A single-element selection should build a plain move, and several elements should build a group move anchored on the first cell's element. After a successful move, getChanges() should contain the action's target plus the elements of the model's cells.